Drawing a circle overlay has no way to turn the shape style its options supply into the polygon shape message that the rendering path expects. A filled circle should resolve its style into a polygon shape so it can be drawn through the session request.

StyleResolver today resolves style keys and hands back a StyleRenderer through getRenderer, which stays null until a key of a kind other than 1 is resolved. It knows nothing about ShapeStyle or PolygonShape, so the circle overlay path has nothing to call to get a starting shape for its ring, fill flag and draw priorities. I'm adding a convert method that takes a ShapeStyle and returns a PolygonShape.

ShapeStyle is an empty interface, and no caller reads any field of it or of the shape's style part. Mapping fields would mean inventing data, so convert returns PolygonShape.DEFAULT_INSTANCE. Callers probably go through toBuilder and fill in the ring, filled, and the priorities themselves, so they never mutate the shared default. The draw-order extension descriptor points at this same default. The circle test should pin down that a filled circle comes out as a ring of 102 vertices drawn through the session request, starting from this empty shape.